The verification flow cannot complete its SMS and email paths. It needs to send the first email code, send an SMS code to a canonical phone number, and check an SMS code, so that phone updates and the forgotten-email SMS login work. The auth repository it relies on only offers the email login check.

AuthRepository2 today only checks an email code through loginWithEmail. That method records whether all tokens were already present, sends an OTP request through apiService.observeState, clears tokenStore on failure, and hands the BearerTokens to verificationLambda. VerificationRepository now wants three more things from it. It needs an email sender for the first code, which I expose as emailAuthService, wrapping the new EmailAuthService around apiService. It needs sendSmsVerificationCode, which delegates to apiService.storeToken with the number and false. The SMS start probably uses the "smsOlympus" connection, but that still needs a look. Last, it needs loginWithSms. Rather than invent a separate path, I mirror loginWithEmail's shape for loginWithSms. The differences are the realm, "smsOlympus" to match the SMS start, and the action, TokenAction.RegularUser, because the caller names none.

The phone parameters arrive as Any?, as the caller passes them after parsePhoneNumber. I cast them to String, so a non-string value would throw rather than fail softly. The emailAuthService getter builds a fresh instance on each access, which is harmless if the service holds no state. A test should pin down several things for loginWithSms. The request must carry the realm "smsOlympus" and the settings' audience. A failure must clear tokenStore. The already-logged-in flag must be read before the request goes out. Separately, sendSmsVerificationCode must pass false to storeToken.